The store button in the deco asset screen still draws its icon through an older shared image helper and an older theme tint token. It should use the standard Material icon with the current grayscale icon colour, so that it matches the rest of the migrated UI.

Right now DecoAssetStoreItem renders R.drawable.ic_store_24 through TextImage. I pass a drawable_id, tint it with NftTheme.fix.icon.normal.tint, and set modifier and targetSize to null explicitly. Other screens are moving off the old common helpers toward app.core equivalents and different packages. This item still depends on icon.TextImage and on the older theme path for its colour. The helper adds nothing here, since both modifier and targetSize are null. The clickable Box already handles the size, the debounced onClickStore and the centring.

I'll use Material's Icon with painterResource and tint it with NftTheme.grayScale.icon. That means swapping the imports for androidx.compose.material.Icon and painterResource. contentDescription stays null. One thing to check: with a null modifier, TextImage may have done its own sizing, while Icon applies its default size when the painter has no intrinsic size. A screenshot test should confirm the icon's size, its centring and the grayscale tint. A click test should confirm that onClickStore still fires once per tap.